The analytics bridge test leans on the bridge's `a()` query. It uses it to check the null fallback, and as a barrier so the command ordering check can run. That query is no longer something we want to keep exercising. The ordering test still needs to prove that the five posted commands reach the measurement service in order, without relying on it.

Today `postsCommandsInOrder` fires `e`, `c`, `h`, `d` and `f`. It then seeds `service.answers["i0_2:3"]` and calls `bridge.a()`. That call does two jobs. It asserts that "x" comes back, and because it is queued behind the other commands, it probably blocks until they have been delivered. That is why the expected `service.calls` list ends with the `i0_2:3` entry. `noAnswerGivesTheFallbacks` also opens with `assertNull(bridge.a())`. Dropping `a()` from both tests means the barrier disappears, and the commands are probably handed off on a worker, so the assertion could race.

I replace the barrier with a bounded poll: up to 101 rounds of sleeping 10 ms while `service.calls.size` is below 5. If delivery stalls, the test does not hang. It falls through to the list equality, which then fails with a readable diff. I prefer this to adding a latch or callback to the fake service, because the fake and the bridge stay untouched. The expected list becomes exactly the five commands in posting order, with their arguments, so the test still pins down ordering and payloads. The fallback test keeps its `q.d`/`g()` check. The `assertNull` import goes, since nothing else here uses it.